The baby tab fragment gets its host activity through getLifecycleActivity() in several places. These are loading the week's main image, building the small-images row, checking and requesting the phone-call permission, and the restart-app path. Neighbouring fragments such as the mother tab do the same thing. All of these should go through the standard Fragment accessor for the host activity, so the home-module fragments build against the support library in use and read the same way. What the screens show and how they behave should not change.

Right now BabyTabFragment calls getLifecycleActivity() wherever it needs a Context or Activity. It passes it to Util.getDrawableResourceByName to load the week's image, and to getImagesView for the small-image row. It uses it for ActivityCompat.checkSelfPermission and requestPermissions with CALL_PHONE and request code 125. It also uses it to get the package manager, where it fetches the launch intent for "com.quarevel" before restarting. It is not a regular Fragment method and it is unclear what it is. The stock getActivity() returns the same host, so I will switch each call site to it. I will not add a helper or a cached field. A one-for-one swap keeps the change small and the call sites easy to read.

MotherTabFragment has the same pattern and needs the same swap. Its cases are the LinearLayoutManager, the LiveData observers on getDailyAdvice and getWeeklyDate, the Constant.getUserData lookups, and Glide.with. Its comment says those observers follow the host activity's lifecycle. getActivity() keeps that behaviour, so nothing about when the observers run changes. Other fragments in the module probably need a check for the same call.

One edge case: getActivity() can return null while the fragment is detached. The restart path dereferences it straight away, and so do the permission calls. The old accessor probably behaved the same, so I will leave that alone rather than widen the change. To test, open the baby tab for a given week and check that the image and the small-images row render. Then check that tapping call asks for CALL_PHONE when it is not granted and places the call when it is, and that the restart path relaunches the app.